WEIGEN QR keys that arrive without an expireTimeMs get a wrong expiry. They fall back to the raw qrImageTimeout value instead of running for that timeout counted from now. When expireTimeMs is missing, the key should expire the image timeout from now, or 10 minutes from now if there is no timeout.

Right now timeMills starts as dto.qrImageTimeout, or as now plus 10 minutes when that is null. Both WEIGEN branches then set timeMills to dto.expireTimeMs, falling back to that starting value. The first branch checks qrDriver equal to DoorAccessDriverType.WEIGEN. The second checks doorType being WEIGEN or WEIGEN_UNION. So a WEIGEN key with no expireTimeMs but with a qrImageTimeout ends up with the bare qrImageTimeout as its end time. That value is not anchored to the current time, so the expiry comes out wrong.

I'm changing only the fallback in both WEIGEN branches to System.currentTimeMillis() plus (qrImageTimeout, or 10 * 60 * 1000L). It has to change in both places, because each branch also catches keys the other misses: the doorType branch covers keys whose driver is not WEIGEN, such as ZUOLIN_V2, and the driver branch covers WEIGEN-driver keys with other door types. The initial non-WEIGEN default still uses qrImageTimeout directly, so that interpretation probably needs a separate look. Tests should cover four cases. A WEIGEN key with expireTimeMs still uses expireTimeMs. One without it but with a timeout expires at about now plus the timeout. One with neither expires at about now plus 10 minutes. A ZUOLIN_V2 driver with a WEIGEN doorType follows the same rules.